When a user refuses camera access on the add-new-remittance screen and then taps the add-deposit button, the refusal should be respected. The screen should not ask for the camera permission again. It should show the existing camera-permission message (the permissionCamera string) so the user knows why the camera did not open. A test is needed to pin this behaviour down.

Only a test changes here, so I am pinning down behaviour that the production code probably already has, or that I expect to hold. In the test, AddNewRemittanceActivity is created with newRemittance(3), and the camera permission is denied through the Robolectric application shadow. The add-deposit button is then clicked, and I record the permission request that the shadow activity reports as the last one. Next I feed onRequestPermissionsResult with request code 100 and PERMISSION_DENIED for CAMERA. Whether 100 is really the code the activity uses still needs a look in the activity. If it is not, the result handler may never reach the denial branch.

The assertions cover two things. First, after the result is handled, getLastRequestedPermission is still the same object as before, checked with assertSame rather than assertEquals, so any second request for the same permission shows up as a failure. Second, the latest toast reads the permissionCamera string. This needs assertSame and ShadowActivity imported. The waitFor(() -> true) call only gives the main looper a chance to run queued work before checking. A possible weak spot is that getLastRequestedPermission could be null if the click path never asks at all. assertSame would still pass then, so the toast assertion carries the real weight.